GroupBy, Having, OrderBy and Where already extend the shared persistable base class, yet each one declares its own copies of the common state and stubs out the common behaviour. Saving, loading and deleting do nothing for these objects, hasWarnings always answers false, and getters such as getType, getWarnings and isComplete read fields nothing seems to set. The result is that query clauses act differently from other persisted model objects and silently skip persistence. I want these classes to rely on the inherited behaviour so they save, delete and report state the same way as the rest of the model.

GroupBy extends AbstractPersistableObject and implements IGroupBy, both written out in full rather than imported. Next to its real clause state (column objects, data target, job, parent query, query, SQL source list, sort columns, source tables, user-written code) it declares m_complete, m_includedInMapping, m_includedInPropagation, m_oMRType, m_reasonsIncomplete (a Collection), m_type and m_warnings. Those fields have plain getters. hasWarnings returns false whatever m_warnings holds, and delete, deleteFromOMR, loadFromOMR and saveToOMR all have empty bodies.

That is the cause of the trouble. These members are probably what the base class exists to provide. Redeclaring them means the subclass fields hide any base fields of the same name, and the getters read the hidden copies, which this class never assigns. The empty persistence methods override whatever the base class does, so a GroupBy is never written to, read from or deleted from OMR. Because hasWarnings is hard-wired, a warning list can be non-empty and still be reported as absent. Having, OrderBy and Where have the same pattern (Where types its reasons-incomplete field as a List), so they get the same treatment.

I don't want to fill in each stub with real logic. Four near-identical copies of persistence and status code would drift apart, and the base class is the obvious single owner. So I am deleting the redundant fields, the trivial getters, hasWarnings, and the four empty lifecycle methods, and letting inheritance supply them. I'm keeping the clause-specific members exactly as they are: containsRememberedColumn, replaceSortColumns, removeSQLSource, the sort-column and source-table accessors, and the constructor taking a String and an IModel. While I'm in the file I'm importing AbstractPersistableObject and IGroupBy by simple name. The OMRAdapter and Collection imports then have no users and go.

The main risk is what the base class actually provides. IGroupBy and the other clause interfaces still demand getType, getOMRType, getReasonsIncomplete, getWarnings, hasWarnings, isComplete, isIncludedInMapping, isIncludedInPropagation and the OMR lifecycle methods. If AbstractPersistableObject is abstract and lacks any of them, or declares a different return type (List versus Collection for reasons incomplete, for example), the classes stop compiling. I need to check those signatures before trusting the cleanup. I also need to check whether any subclass or caller touches the protected fields directly, such as m_type or m_warnings. Those fields would now resolve to the base members, which is intended but changes which storage is read.

Behaviour changes are intended and should be checked by callers. saveToOMR and delete will now do real work for these clauses, where before they did nothing. Code paths that used to be harmless no-ops, such as deleting a query with a GROUP BY, may now reach OMR. hasWarnings will reflect actual warnings. Anything that quietly depended on these clauses never persisting may behave differently, so the callers in the query and job code probably deserve a look.

Tests should pin down the inherited behaviour on each of the four classes. Create a GroupBy through its (String, IModel) constructor, add a warning through whatever base API exists, and assert that hasWarnings is true and getWarnings contains it. Check that getType and getOMRType return what the base class reports for this object rather than null. A save, load and delete round trip against a test OMRAdapter should show the object really persisted and then removed. The clause-specific methods like containsRememberedColumn should still return what they do today, so the tests catch any accidental change in retained code.